The shipping order commit screen (装船单) no longer compiles against the shared code it uses. RxBinding is now version 4, and several common classes it calls are now Kotlin. The screen still uses the old static click helper, the old synthetic title property, the old bill-sign setter, the old named SheetEtity arguments, and plain list assignments where mutable lists are now expected. It should build again and behave exactly as before: the same bill sign, tab titles equal to the screen title, a one-second throttled submit, and the same container and material data sent.

Right now the activity wires the submit button with RxView.clicks(...), reads actionBarTitle as a property in getPageTitle, calls detailTab.setBillSign("装船单"), builds SheetEtity rows with the named arguments `in` and `data`, and assigns containerTab.list and getDetailData() straight into shippingVo. Each of these relied on the old Java shape of the dependency. RxBinding 4 exposes clicks as a Kotlin extension, so Kotlin callers use view.clicks(). getActionBarTitle is now a Kotlin function, so there is no synthetic property and it has to be called directly. The bill sign is a Kotlin var, so assigning billSign is the natural form; detailTab is probably a SheetHelper, but I still need to confirm that. The SheetEtity parameters no longer carry those names, so positional arguments are the simplest fix. The order has to stay index first, then the value list, or the columns shift.

The list fields on shippingVo now expect MutableList. getList() and getDetailData() probably return read-only or nullable lists, so I copy them with toMutableList(), keeping ?. so a null detail result still leaves materialList null. A copy means shippingVo holds a snapshot and not the live tab list. That is fine here, because the request is built immediately after and the button is disabled until it fails.

The sibling screens need the same adjustment: StockDetailsActivity, OutboundOrderCommitActivity and MaterialEditActivity. SheetHelper keeps an explicit setBillSign for its existing callers. A check should confirm that double taps within a second still submit once, that every page title equals the action bar title, and that material rows are still numbered from "1" with the same column values.